The font-resolution code in Text, and AssetConfig's asset adding, carry redundant Kotlin noise: unneeded casts, non-null assertions on values already checked, a pointless null assignment and safe calls on a non-null map. Clean it up without changing behaviour, so the null handling reads honestly.

Right now, when Text resolves a font, it casts the result of fontItemList.findById to FontItem?. Probably the lookup already returns that type, so the cast is probably redundant; I need to confirm that before dropping it. Inside the branch it has already checked that fontURI and fontURI.uri are non-null, yet it reads element.fontURI!!.uri again. Reusing the local fontURI lets smart casting carry the check and avoids re-reading the property. The else branch sets fontItem = null, but fontItem is already null there, so removing it changes nothing.

In AssetConfig, map?.add and map?.addOrReplace run right after currentMap = map. The map looks non-null at that point, but I should check its declared type. Behaviour should stay the same. A test should pin down two cases: a pack font wins over a URI with the same id, and a font with neither a pack match nor a URI still ends up null and is skipped.